The contact-us screen's image attachment cells use the Glide listener class LoadProgressListener from the old listener package. That class is being retired in favour of the shared ImageLoadListener in viewlisteners. This screen should move to the shared listener while keeping the same loading behaviour for attached images.

When an attached URI is bound in FragmentSettingContactUs, the cell's CoverImageView gets the edit control turned on. Its loadingProgress indicator is hidden at bind time. The Glide request is built with centerCrop, a LoadProgressListener wrapping the CoverImageView is attached, and the image loads into ivAvatar. The edit click is wired to remove the URI. The only thing that needs to change is which listener class is constructed and imported. The swap is ImageLoadListener for LoadProgressListener, and the comment that names the listener is updated to match.

I'm assuming ImageLoadListener takes the CoverImageView the same way and drives loadingProgress the same way on success and failure. That needs checking against its implementation before I rely on it. If it shows the progress only from a callback that never fires here, the indicator would probably stay hidden. Any test should confirm that the progress view ends hidden after both a successful load and a failed one. I'll also search for other users of LoadProgressListener before removing the old class.